The injection adapter for MessageBuilderImpl, like its sibling handler and updater adapters, still types its context binding as IMContext. The builder's dependency should be the account-manager type the module now hands out, so the adapters compile and injection stays consistent.

Right now the adapter imports unnamed.IMContext and holds a Binding<IMContext> named imContextBinding. In attach() it requests that binding under the key "com.alibaba.wukong.im.context.IMContext" and casts the result. The injected dependency is moving to AccountManager, probably replacing IMContext. Until this adapter follows, its generic type and import disagree with what MessageBuilderImpl expects. The same edit is needed across CommonNotifyHandler, CloudSettingHandler, ConversationInfoUpdater, ConversationPrivateUpdater, MessagePrivateTagUpdater and other adapters.

I change only the import, the field's generic type and the cast. I keep the key string and the field name. The key has to equal what the providing module binds, or linking fails. So renaming it here alone would break the graph. The key should only change together with the module. Because the cast is unchecked, a mismatch between the module's provided object and AccountManager would only show up at injection. I still need to check that MessageBuilderImpl's mIMContext field and the module's provider agree. A test should link the graph and check that get() returns a builder whose injected field is a non-null AccountManager.